The WebBrowser view gates several behaviours on raw Android API level numbers: 21, 23, 24, 28 and 10. Examples are third-party cookie handling, camera permission requests, FileProvider URIs for captured images, request interception and the wireless settings intent. These bare integers are hard to read and easy to get wrong. One check even carries a trailing comment to explain what its number means. Every version check in this class should say which Android release it targets in a self-describing way. Behaviour on every device must stay exactly as it is today.

WebBrowser compares Build.VERSION.SDK_INT against plain integers throughout. The constructor path checks `>= 21` and then `>= 28` for cookie setup. Two of those checks carry comments ("android5.0", "Android Pie") because the numbers alone do not say which release they mean. The two file-chooser branches check `>= 23` before calling requestCameraPermissons. Three places pick between FileProvider.getUriForFile and Uri.fromFile with `>= 24`: the camera intent, the CAMERA_IMAGE result handler and the compression helper. WebClient.shouldInterceptRequest checks `>= 21` inside a method already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The no-network dialog uses `> 10` to choose the wireless settings intent. The behaviour is fine; the problem is readability, and keeping the numbers consistent when someone edits one site and not its siblings.

I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, P for 28 and GINGERBREAD_MR1 for 10. The file already uses that naming style in the @TargetApi annotation, so this matches existing practice. These are compile-time constants with the same values, so the bytecode comparisons are identical and there is no runtime effect.

I will keep each comparison operator exactly as it is. The wireless-settings check is strict `> 10`, not `>= 11`. Writing it as `> GINGERBREAD_MR1` keeps the same bound without changing the operator, which would be the one place a careless rewrite could shift behaviour. I also keep the fully qualified `android.os.Build` form wherever the code already uses it, and the short `Build` form where that is used, so no imports need to change.

I considered a few alternatives that the code seems to invite. One is pulling the repeated FileProvider-or-fromFile choice into a helper. Another is removing the redundant LOLLIPOP check inside the method that is already @TargetApi(LOLLIPOP). A third is merging the two separate `>= 28` blocks in the cookie setup. Each of those changes structure and is better reviewed separately, so this change stays limited to swapping the constants. The trailing comments on the cookie checks become redundant once the constant names say the same thing, so I drop them.

It is worth noting that the cookie block still calls CookieSyncManager.createInstance(...).sync() only on P and above, even though CookieSyncManager is the legacy API. That condition looks inverted relative to its intent, but it is existing behaviour, and changing it here would mix a behaviour change into a readability change. It probably deserves its own follow-up after someone checks the intent. The camera-permission gate and the Uri choice likewise keep their current thresholds.

There is no new logic to test. The main check is that the class compiles and that every replaced constant has the same integer value as the literal it replaces. A quick scan afterwards should confirm that no raw SDK_INT literal remains in this class. If there are any instrumented tests around file choosing or cookie setup, they should pass unchanged. A lint run should also stay clean, and the constant names may help lint's API-level analysis.